The static screen fields on Main have names that don't match what they hold. The news feed is called settings, the share screen friendsStore, the comments form contactsStore, the unread-notifications list pendingStore, the Me/profile screen updatesStore, and so on. The screen-size fields are misnamed the same way, and one of them really caps image heights. Tests such as the news feed test read like they drive the wrong screens, which makes failures hard to follow. Rename these fields so each one says what it is, and keep the tests passing against the renamed fields.

Main exposes every screen as a public static field, but the names look like leftovers from some unrelated design. NewsScreen sits in a field called settings, SendUpdateScreen in friendsStore, NotificationsScreen (the unread list) in pendingStore, CommentsForm in contactsStore, ProfileScreen in updatesStore, InfoScreen in loginStore and AlertScreen in navigator. GameScreen is called display. The UI tests lean on these fields constantly. In this news test a line like "assertSame(Main.friendsStore, Emu.scene())" right after choosing "Share a thought" reads as if the app jumped to a friends list. That is misleading, and it hides real mistakes.

I'm renaming the fields after their types and roles: newsScreen, sendUpdateScreen, unreadNotificationsScreen, commentsForm, inboxScreen, friendsScreen, profileScreen, friendProfileScreen, friendMenuScreen, photoScreen, searchScreen, messageComposer, infoScreen, alertScreen and gameScreen. A few types don't map one to one. UserPostsScreen goes to userFriendsScreen and CommentsScreen to photoUpdateScreen, which follows how they are used rather than the class name, so those two deserve a second look at their call sites. I prefer renaming the fields to renaming the classes, because the classes are already named sensibly; only the references are wrong.

The dimension fields have the same problem. screenWidth and screenHeight are really the thumbnail size, and halfScreenWidth and doubleScreenWidth become bigImageHeight and bigImageWidth. The share-a-thought test asserts that the session header image fits, and comparing it against screenHeight suggests a screen bound when the real bound is the thumbnail height. So that assertion moves to Main.thumbnailHeight. freeMemoryAtStart becomes peakFreeMemory. Separately, connect() compares the connection's getProtocolVersion() to 2, but that value is the connection state. I'm calling it getConnectionState() here, which means ServerConnection needs the matching rename too.

This is a pure rename, so behaviour must not change. The risk is a missed reference that still compiles, for example through reflection or string lookups, or a local variable shadowing a new name. The Java compiler will catch any stale static reference, so anything that still uses settings, friendsStore and the rest will fail to build until it is fixed. I'll also grep for the old names in comments and strings so nothing keeps pointing at them.

Besides Main, every caller needs updating. That means the screens that navigate to each other, the message dispatcher that feeds news and notifications, and all the emulator tests: this news test, the pictures test (which also checks infoScreen for the camera preview) and the Me-profile test. The test in this file touches newsScreen, sendUpdateScreen, commentsForm, unreadNotificationsScreen and profileScreen.settingsMenu.notificationScreen, and the rows() helper scans newsScreen.

The existing tests are the check. Feed loading waits for six comment rows on the news screen. Sharing a thought lands on the send-update screen and returns to news. Reading and writing comments goes through the comments form and its size reaching 4. The notification badge row's label and removal are checked, along with the News tab badge toggling when the inbox tab is active, the Me tab's notification list, and the direct dispatch of UNNC, LN and UNNLT. If all of these pass unchanged except for the field names, the rename preserved behaviour. The header-image assertion should now state the intended bound, the thumbnail height.